On the return-order list screen, pulling to refresh or scrolling to load more can leave the list stuck in its spinning state. This happens when no user is logged in, and also when the network request fails. A failed load-more also skips a page on the next attempt. The list should always settle back to idle, and a retry after a failure should ask for the same page again.

Right now onStartRefreshing and onStartLoading go straight into building a request, and that request probably depends on userInfo. When userInfo is null, nothing ever calls listView.completeRefresh, so the header or footer keeps spinning. I'll check for null at the top of both listeners and finish the refresh right away, because a request without a user has nothing to fetch. I could disable the listeners instead, but that would mean tracking login state somewhere else, and an early return keeps the fix local.

In onError the code only logs the failure and sets the loading error view. The list never completes, and pageIndex has already been advanced before the request is sent. So onError needs to call completeRefresh and decrement pageIndex. The decrement only happens when pageIndex is above 1, so that a failed page-1 refresh can't drop to 0. A test should cover two cases: a failed load-more, followed by a retry that requests the same page; and a null user, where both gestures stop spinning and no request is made.